The dressing room test for picking a skin from a classic skin pack is flaky. After "use pack skin" is pressed, the test waits only until the dressing room screen is back, then reads the saved appearance at once. It expects the custom selection. The skin is handed over on a separate thread, so the read sometimes happens too early and the assertion fails. The test should wait until the outcome it checks is actually in place.

The test presses the use-pack-skin button and then waits, through the polling `await` helper, for `screen()` to be a `BedrockDressingRoomScreen`. After that it loads the appearance for `accountId` from `ViaFabricPlusBedrock.impl().appearances()` and asserts `Selection.CUSTOM`. The screen switches before the skin reaches the dressing room, because the handoff runs on the account service's thread. So the screen check is a poor sign of completion, and the load can still see the old selection. Sleeping for a fixed time would just move the race. The right fix is to put the real postcondition in the wait: the screen must be the dressing room, and the loaded appearance must report CUSTOM. I'll add a short comment saying why the screen check alone is not enough.

The helper takes a `BooleanSupplier` today. `appearances().load(...)` may throw a checked exception, and inside a `BooleanSupplier` that lambda would not compile. I'll change the parameter to `Callable<Boolean>`, call `call()` in the loop and in the final `assertTrue`, and widen the helper to `throws Exception`. The imports change to match, and the calling tests have to declare `throws Exception`, which still needs a check. The assertions after the wait stay as they are. They now run only once the state has settled, or after the helper's 15-second deadline passes and its `assertTrue` fails.